When the number setting with an empty item id is edited, the picker shows the value in thousands, but the confirmed number is saved and put into the setting list unscaled. The stored setting then comes out a thousand times too small. Saving should store the full value that the picker represents.

Right now the confirm handler reads mSelectNum.getValue() into nValue and passes it to instance.updateSettingList. It then calls mSelectNum.getValue() a second time when building the string for mSetting.setSettingString. Neither call scales the value back up. For the item with an empty id, onViewCreated probably divides the stored value so the picker shows thousands. That means the round trip loses a factor of 1000, and every time the user confirms, the setting shrinks.

The fix is to multiply nValue by 1000 when mItem compares equal to "", and to use that same nValue for both the list update and setSettingString. Then the two calls cannot drift apart. Items with a non-empty id keep their current value unchanged. I'll check onViewCreated to confirm that the division is exactly by 1000 and applies under the same empty-id condition. A test should open the empty-id item, confirm a value, and check that the stored string is the picker value times 1000. A second test should check that a named item stores its value unchanged.